When the Query/Retrieve table shows its "No result for this query" row, the patient ID cell breaks. That row's header carries no Patient ID, so it has no primary identifier. The cell should show empty text for this row and no temporary-ID warning, so the no-result row can display normally.

In the branch that formats a single identifier, MultiplePatientIdsCell takes personIdentifiers.getPrimaryIdentifier() and calls isLocal() and isTemporary() on it. It then calls getPrimaryIdentifier().isTemporary() a second time to decide on the warning icon and tooltip. Those calls assume a primary identifier is always there. For a header built only with a patient name, such as the "No result for this query" row, the primary identifier is probably null, so the cell ends up dereferencing null. The branch above already produces empty text for the no-identifier situation, and I want this case to match it.

I keep the fix local to the cell. I check whether personIdentifier is null before the issuer-prefix test and set the text to empty. I also guard the temporary-ID check with the same null test, and reuse the local variable there instead of calling the getter again. I'm not changing how the identifier list is extracted, because other callers may rely on it. The test builds a dicomHeader that has only tag 0x00100010 set, calls extractPersonIdentifiersWithoutModification, and asserts that getCellText() returns an empty string.